The order list test and the "mine" screen tests each carry their own copy of the same scenario. In that scenario, with 11 rows, a failed second page leaves 10 rows, and reaching the end again loads the 11th. The two copies can drift apart. I want one shared version that both test classes use, so the paging-retry behaviour is checked the same way everywhere.

OrderTest spells out the whole sequence inline. It opens OrderActivity and waits until list.listData.size() is 10. It makes the next MyCarOrderNew call fail, smooth-scrolls to position 9 and idles the main looper for two seconds. It checks that the list is still 10, scrolls back to 0, then scrolls to the end again and expects 11. MineTest has a private aFailedPageComesNextTime doing the same thing through its own listWith helper. The scenario belongs in JobBase, which both classes extend and which already holds waitFor and server.

The shared version cannot read listData, because that field is specific to OrderActivity. Instead it should count rows through the RecyclerView's adapter, getAdapter().getItemCount(), looked up by R.id.listview. That works for any screen, as long as each screen's adapter shows exactly one item per row with no footer. I should probably confirm that for OrderActivity. I won't use MineTest's listWith because it is probably local to that class.

The Looper and Duration imports move to JobBase with the helper, and OrderTest drops them. The private copy in MineTest goes away so that its calls resolve to the shared method. The test still has to pin down 10 rows after the failure and 11 after the retry.